When a screen closes and AppService is unbound, the SyncManager stops the continuous replications. Anything the user wrote just before closing can then sit unpushed until the app is opened again. That means another member of the hub does not see the last edit. Closing the app should still get those last writes to the server by leaving the push to Android's sync manager, once for each hub the user belongs to. We also want a way to see how long that push took. There should be a test that proves a note written just before closing reaches the server.

Today onUnbind in AppService calls mSyncManager.onAppClose(), stops chat and queues a clean. Once the continuous replications stop, nothing else pushes. A document saved in a hub database right before the screen closes has no route to the server until the next bind. What the app needs on unbind is to hand each group's push to the DocumentSyncAdapter through the account's sync framework, using the "com.belvomex.hubapp.providers.DocumentSyncProvider" authority. Looping over mSession.getGroups() and requesting a sync with DocumentSyncAdapter.extrasForPush(group.getId()) fits what the code already offers. I'd rather not push directly inside onUnbind, because the service may be torn down right after and the work would be lost. The sync framework outlives the binding and already has an adapter for the job. Before each request I also record SyncDebug.pushRequested for the group, and on bind I call SyncDebug.reportSyncHealth. That way the adapter can log how long after the request the push actually ran, under the "SyncDebug" tag.

On the test side, AppServiceTest gets a case that signs in with a single hub, launches, saves a note, and closes. It then checks three things. First, exactly one sync is requested for the current account under that authority. One hub means one request; a duplicate or missing request should fail. Second, running the adapter with the requested extras through Syncs.run puts the note's "text" on the server, checked via ServerDocs. Third, the first SyncDebug log line names the hub with a "pushed after Nms" figure below App.TIMEOUT_SECONDS times 1000. I keep the authority string as a constant in the test, with a note that res/xml/sync_documents.xml registers the adapter under it.

A few edge cases need care. A user with several hubs should get one request per hub, which is why the loop runs over groups rather than firing one global request. The test only covers the single-hub case, so multi-hub correctness rests on the loop. It also depends on extrasForPush being what makes the adapter push only that group. That still needs a look in DocumentSyncAdapter. The log check reads index 0 of the "SyncDebug" logs. That assumes reportSyncHealth on bind writes nothing under the tag in this fresh setup, or this test may pick the wrong line. I should confirm that before relying on it.

Elsewhere, SyncUtils.requestSync and the SyncDebug helpers have to exist with these signatures. The adapter has to emit the "group <id> pushed after <n>ms" line. The Syncs and ServerDocs test helpers have to support requested counts, requested extras and running an adapter.